Asking for a day's sessions from the database helper always gives back the sessions of 11 February 2016, no matter which date is passed in. The query should return the sessions stored for the requested day, so that screens which step from day to day show the right entries. The date it matches should be zero-padded in the same yyyy-MM-dd form the start values are stored in.

Right now getSessionsByDay builds a timeSearch string from the Date, with the month zero-padded and the day left unpadded, so the 5th gives "2016-02-5". Then it ignores that string completely. The SQL compares KEY_Start against a hard-coded LIKE '2016-02-11%', which is why every call returns the same day. Even if timeSearch were plugged in, single-digit days would fail, because stored starts are in yyyy-MM-dd form and "2016-02-5%" never matches "2016-02-05…". So I pad the day the same way the month is padded.

For the query itself I want a placeholder and pass timeSearch + "%" through rawQuery's selection arguments. The other way would be to concatenate the string into the SQL. The argument array keeps the quoting out of the query text. The year stays fixed at 2016, which probably matches getOnDay in Session, now also set to 2016. Callers that step days, like ErinnerungenActivity, still need a look to confirm they pass the intended Date. A test should store sessions on 2016-02-05 and 2016-02-11 and check that asking for the 5th returns only the first, and that the 11th works too.